The settings menu (系统设置) entries 部门管理, 职务权限, 人员管理, 财务分类 and 财务审批 have no list screens yet. Each should open a plain list of the server's rows for that entry: departments, positions, users, finance categories and financial statements. 财务审批 also needs a tap on a statement to ask for confirmation and then submit that statement for review, without doing anything if the user cancels. These screens look like the existing 我的文件 list, so they should reuse it rather than copy it.

Today MyFileActivity builds a MyInfoRequest in initWidget, registers itself as listener and passes it to load(MyInfoRequest), which asks for ApiConst.DOCUMENT_LIST. MyPlaneActivity overrides that load to call getPlanList instead. The hook therefore only works for lists served by MyInfoRequest. 财务分类 needs SysParameterRequest and 财务审批 needs FinancialStatementsRequest, so the signature cannot stay. Also, the response handler turns each Entity into text and keeps only the strings, and lvInfo is private. A subclass therefore cannot attach a click listener or find which entity a tapped position stands for.

I'll change the hook to a parameterless load() that each subclass fills in. I'll add a generic listen(T extends BaseRequest) that registers the activity and hands back the same typed request. That keeps the one-liner style and lets 财务审批 hold on to its FinancialStatementsRequest for the later examine call. Passing a plain BaseRequest into load would lose the type, and each subclass would have to cast. I'll make lvInfo protected and keep a protected rows list, filled in the same loop that fills the adapter, so positions line up. When the content is null, neither is touched. MyPlaneActivity must move to the new load().

The new subclasses other than the finance screen only override load and title. The finance screen overrides OnMessageResponse so that the examine reply shows a toast instead of being treated as list rows. Tests should open each settings entry and check the exact row texts in order. They should also check that cancelling the dialog saves nothing, while confirming a statement saves exactly that one.